The account sheet composable and its neighbours are hard to read and maintain. They refer to the coroutine scope, the modifier companion, column arrangement and alignment, layout-node setup, Koin view-model lookup and drawable painters through short, unclear identifiers with no meaning to a reader. Koin helpers are also called with hand-passed composer and flag arguments. I want these spots written against the ordinary public Compose, coroutines and Koin APIs, so the sheet can be understood and changed safely. What it renders and how it behaves must stay exactly the same: column layout, view-model resolution, greeting, balance row and free-tickets row.

Right now `ComposableScreenContent` dispatches on `variant`. Its secondary constructor and variant 0 type the scope as `xq.c0_2`. The view-model branch calls `defaultExtras(owner, composer, 8)` and `currentKoinScope(composer, 0)`, threading the composer and change flags by hand. The sheet branch builds a column node through names like `b2.t_2.Companion`, `h0.k_2.c`, `b2.b_2.n`, `b2.a_2.c`, `b3.g_2.b` and a series of `k1.g_2.G` calls, and it loads icons through `y9.s.I(..., composer, 0)`. The comments around these calls describe the intent: a column layout node, a reusable node created on first insertion, a view model tied to the owner's store. The identifiers themselves say nothing, and that is the whole problem.

Each opaque name maps onto something with a public name. The scope is a `kotlinx.coroutines.CoroutineScope` and the modifier companion is `Modifier`. The column's arrangement and horizontal alignment are `Arrangement.Top` and `Alignment.Start`, which are the column defaults and what the "Column layout node" comment implies. Materializing the modifier is `composer.materialize`, and the node factory is `ComposeUiNode.Constructor`. The `k1.g_2.G` setter calls become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The drawables go through `painterResource`. The sibling files, `DreamCarPanel` and `SubscriptionModalContent`, are getting the same treatment, so I follow the same mapping here to keep them consistent.

I keep the emission order exactly as it is. The measure policy, locals and key hash are set first, then the remaining `k1.g_2.C(composer, b3.g_2.h)` call, then the modifier. Reordering the updater calls could change what the node sees on first insertion. The `startReusableNode` / `createNode` / `useNode` branching and the matching `endNode` stay untouched, since the comment requires every start to be paired. I am not touching `h0.d_2.y`, `h0.w_2.a`, `n1.n_2.g`, `a.a_2.X`/`Y` or `k1.c1_2` in this pass. I don't have a confident public name for each of them yet, and a wrong guess is worse than an unclear one.

I'm dropping the composer and flag arguments from `defaultExtras` and `currentKoinScope`, calling them the way the library exposes them. The same goes for `painterResource`, which takes only the resource id. All three are composable functions. I still need to check that every call site sits in a context the compiler treats as composable, because a plain `invoke` override would not qualify. If one isn't, that site needs adjusting rather than reverting to the hand-passed form. Resolution itself does not change: same `AccountViewModel::class`, same `owner.viewModelStore`, same Koin scope. So recompositions should still get the same instance for as long as the store lives.

The free-tickets branch loads two painters and builds a click handler keyed on `changedInstance(onNavigate)` and `changed(viewModel)`. That keying stays as it is, so swapping the painter loader must not move it or alter the replace-group keys around it. Behaviour when `shouldExecute` returns false is also unchanged: `skipToGroupEnd` still keeps the earlier content. Other callers that construct `ComposableScreenContent` with the scope parameter now pass a `CoroutineScope` by its real type. They probably already do, but the build will confirm it.

A Compose UI test should pin down the result. It should render the sheet with a known `AccountDetails` and check that the greeting with the name, the game-credit balance text, and the free-tickets row with its count all appear. It should click the ticket row and check that `onNavigate` fires. It should also check that the column stacks its children top-down and start-aligned. A separate test should resolve the view model twice under the same owner and assert it is the same instance.